The event calendar grid does not build. Its day cells are never wired up as grid content, and the cell's calls to the day-field and date-formatting helpers do not match their signatures. The calendar must compile, draw one cell per item, and report a tapped date as "yyyy-MM-dd".

At present, populateCalendarGrid wraps each item in a lambda that constructs a CalendarCell. It passes argument names (calendarItem, onDaySelected) that the constructor does not declare, and it never invokes the cell, so nothing would be composed even if it compiled. Inside the cell, showDayField is called with a dayOfMonth argument. DateUtils.formatDate is called with dateSource and destinationPattern. These probably do not match the real helpers, which take the day as receiver and use date and pattern. I still need to confirm those signatures. The cell declares a receiver-style function supertype but overrides invoke with an explicit itemScope parameter.

I will make CalendarCell a plain function of LazyGridItemScope so the supertype matches its override. Then each cell instance can go straight in as the item's content, constructed with day and onDateSelected, instead of being built inside a throwaway lambda. For the day branch I will call showDayField on the day. Behaviour stays the same otherwise: if formatting returns null, the tap is dropped. The cast to CalendarDay is reached only from that branch. A test should check that each item gets its own grid cell in list order and that tapping a day delivers the "yyyy-MM-dd" string.